In NetworkThread, a parameter in addQueue and a local variable in the run loop are both named NetworkData, exactly like their type. A reader cannot tell at a glance whether NetworkData.getUrl() calls an instance method or a static one, and Java naming conventions are broken. Rename them so that type and variable read as distinct, with no change in behavior.

Right now addQueue takes a NetworkData argument that is itself named NetworkData, and the worker loop declares a local of the same name. The local is assigned from mWaitQueue.remove(0) inside the synchronized block. It is then read outside the lock through getHandler, getUrl and getBaseObj. Java resolves the name to the variable, so this compiles and runs correctly. But it reads like static calls on the class and hides the type wherever the name appears.

I'll rename both to data. That is short, and it matches how the object is used as the payload of a queued request. A name like networkData would also fit the convention, but data keeps the lines brief. Each of these names is scoped to its own method, so nothing outside this file can depend on them, and no caller needs changes. Locking, the ordering of remove(0), and the request-outside-the-lock comment all stay exactly as they are. No new test is needed. It is enough that the code compiles and that existing behavior, where queued requests are delivered to their handlers, is unchanged.